The download services and verification activities pass raw numbers like 98, 99, 104 and 105 as handler message codes. Nobody can tell what 105 means without reading the comments, and a typo or clash between screens would go unnoticed. The codes should have readable, shared names, and the app's behaviour should stay exactly as it is.

In DownloadService, getdownloadurl clears url3 and then calls the mobile API. If the reply has a usable "path", it loads a second page, and that page's body becomes url3. If the reply is empty, or anything throws, it sends a Message with what = 105 to mHandler, and url3 stays null. The doc comment calls this "message 105", and a Chinese comment says it means network failure. AgainDownloadService has the same flow with the same literal. The verification activities use 98, 99 and 104 for course-info success, course-info failure and course-URL success. I want named constants in a shared utility class, HandlerTypeUtils, and every sender and receiver should refer to them there. That is better than a private constant in each class, because the sender and the switch cases need to agree across files.

Here I change only the two 105 sends and the doc comment, and I add the import. The constant has to keep the value 105, or whatever handles it now would behave differently. It is probably ignored, as the comment says, but I should still check mHandler. A test should check that an empty API reply and a thrown exception both post ASC_GET_COURSE_URL_FAIL and leave url3 null.